The deposit purchase UI tests are flaky. Clicking a payment channel can fail when the channel list has not finished loading, and the convenience-store test can miss the "CVS-" code before it renders. Both should wait for the content to appear instead of failing.

Today `click(text)` calls `onNodeWithText(text).performScrollTo().performClick()` right away. If the channel list is still loading, the node does not exist yet and the lookup fails. The convenience-store test has the same race. It calls `waitForIdle()` and then checks once for a node containing "CVS-${order.id}". Idle does not mean the async content has rendered, so the check can run too early. I'll reuse the harness's `pump { ... }` helper. It probably advances the game/clock until the predicate holds, which `waitForIdle` alone does not do.

In `click`, I'll pump until `onAllNodesWithText(text)` returns at least one node, and I'll add a short comment saying why. For the CVS check, I'll put the query in a local lambda so the pump condition and the final `assertTrue` are the same query. The assert still matters: it turns a pump that gives up into a clear failure. How `pump` handles timeouts still needs a look, but the 90-second test timeout remains a backstop. Nothing outside this test file needs to change.